StateSyncCoroutine2 and its sibling coroutine bodies still compile against external library types: Compose's MutableState, Kotlin's Function2 and kotlinx's CoroutineScope. The package should stand on its own, without those imports, so it can build without those library dependencies. The class's three-mode behavior and its fields must stay exactly as they are.

Today StateSyncCoroutine2 implements Function2, keeps source and target as MutableState, and its invoke casts the first argument to CoroutineScope before switching on mode. Mode 0 turns target off when source is false, mode 1 passes target's Boolean to the consumer held in source, and any other mode nulls target when source is null. Besides Continuation, only these three external type references tie the class to the outside libraries. Continuation still comes from kotlin.coroutines, and that import stays.

The fix is a type-level swap. The class implements the package's own two-argument function interface, BinaryFunction. The fields and the constructor take the package's MutableState2. invoke casts to CoroutineScopeOwner. I could wrap the library types instead, but other coroutine bodies here are moving to the same local types, so matching them keeps the pieces compatible. Callers that build this class have to pass MutableState2 instances, and they probably need a look. Those in-package types must expose whatever value access the mode bodies use. A test should run each mode and confirm target ends up off, handed to the consumer, or null exactly as before.